Many names in the club game's UI code do not say what they mean. The page screen's method for opening the catalog at a given item kind is called showCell, although it takes a kind and has nothing to do with cells. Related fields and constants are just as unclear: transferScreen, choiceList, TRANSFER_TITLE, and locals such as expired and positive that actually hold ready and not-ready promotions. Rename them to match what they do, so the UI code and its tests are easier to read and maintain. Behavior must not change.

PageScreen.showCell(int kind) calls start() and then walks entries, looking for the entry of the given kind so it can jump to that card. The name hints at a grid cell, but callers pass ItemFactory constants such as KIND_DANCE_FLOOR, KIND_VIP_ROOM and KIND_UFO, or an entry's type. showKind says what the method does. The same confusion runs through the code around it. In IconPackScreen, "expired" collects promotions whose isReady() is true, which is the opposite of what the name says. The screen also keeps an "items" array of promotions and a "placed" flag. WapLinkScreen names its per-contact number menu resultMenu.

This is a pure rename. I will not add an alias or keep showCell as a deprecated wrapper. The method is only called from inside the project, and keeping both names would leave the confusing one in use. Every caller has to move to the new name. In BuildTest that means the dance floor, upkeep loop, VIP room and UFO cases. I still need to check any other screens that call showCell.

The tests read fields by name through reflection with field(menu, "...") calls. A renamed field would not break the build, only the test at runtime. So ClubManageTest must ask for "partyScreen", "goalMenu" and "priceList" wherever it reads those fields, and the comments naming states need updating to match. Once everything is renamed, the existing assertions are the check: the same states, labels and upkeep strings as before, with no change in behavior.